Retrying a failed push-token registration does not work. When storage says a retry is due, the stored old and new tokens should be registered again. The retry flag should clear only on success, and the call should always end with one true or false on the UI scheduler.

The retry chain in shouldRetry() calls operators named a, b, c, d and f. Their names are unclear and do not match rx.Observable's API, and Observable.b is used to pair two streams. It also reads pushStorage.oldToken and pushStorage.token as properties. Going by how each step is used, these are filter, flatMap, zip with Func2, map, defaultIfEmpty and onErrorReturn. I'll write them as those operators and call the storage through getOldToken() and getToken(). That accessor form probably needs checking against the storage interface. registerToken(oldToken, newToken) must also exist on PushNotificationAPI, with an implementation in PushNotificationAPIImpl. RegisterForPushNotification uses the same unclear operators and needs the same rewrite.

I keep the flow's meaning exactly, rather than redesigning it. If the flag is false, the filter empties the stream and defaultIfEmpty yields false. A registration error becomes false, so setShouldRetry(true) keeps the retry pending. Any other error also ends as false. Tests should pin down four things. A false flag emits false and never calls the API. Success emits true and stores setShouldRetry(false). An API error emits false and stores setShouldRetry(true). The zip passes the old token first.